The takeout order API calls are split across two clients. Order preview and order submission go through ApiClient2 with its own method names and the io_main scheduler helper, while the address list uses ApiClient but still io_main. These calls should move onto the single ApiClient service with the ioToMain helper, like the rest of the takeout code, so there is one consistent client to maintain. Behaviour must stay the same.

Right now OrderApi reaches the backend two ways. The order preview and submit requests call ApiClient2.getDefault(1) with previewOrder and submitOrder. fetchAddress calls ApiClient.getDefault(1).getAddressList. All three compose with RxSchedulers.io_main(). Sibling classes such as ShopCartApiImpl and TakeoutOrderApi are moving to ApiClient.getService(1) and RxSchedulers.ioToMain(). In that service the same endpoints are named orderPreview and orderSubmit. TakeoutOrderApi is moving to orderPreview for its own preview. So I point all three calls at ApiClient.getService(1) with those names and the ioToMain scheduler. Once no call here uses ApiClient2, its import goes.

I am not adding a thin wrapper around ApiClient2, because the goal is to have only one client. The request bodies and parameter maps stay exactly as they are. The one thing that needs care is submit. It passes a headers map that carries the signature, so orderSubmit must take headers plus body in the same order that submitOrder did. I still need to check that orderSubmit declares the headers the same way as submitOrder, and that the return types match the contract's Observable<ApiResponse<…>>. I also need to check that ioToMain schedules the same way io_main did. A test should pin down three things: preview and address requests send the same JSON body as before, submit forwards the signature headers unchanged, and results are delivered on the main thread.